The dialog pages report whether their input is acceptable through a method named `isValid()`. That name probably collides with the component method Swing uses for layout validity. Page validation should get its own distinctly named check, so layout is never confused with form correctness. OK, Apply and Reset must enable exactly as they do today.

In this dialog, `allIsValid()` requires `idPage`, `subscriptionsPage` and `groupsPage` all to report valid. `checkButtons()` is looser: the subscriptions and groups pages may be empty instead of valid, but the identification page must always be valid. All of this goes through `isValid()`. If the pages are Swing panels, which seems likely, that name overrides `Component.isValid()`. Layout code may then read a half-filled form as an unlaid-out container, and page logic may get answers that have nothing to do with input. Adding a separate `isPageValid()` and leaving the inherited method alone fixes this at the source. Patching individual callers would not.

The rename has to reach every page class and every caller, or a dialog silently falls back to the AWT meaning. That covers AdapterDialog, ClientDialog, GroupDialog (including its enableSync check), SyncServerDialog, the subscription dialogs and the others. The `isEmpty()` shortcuts stay exactly as they are. A test should pin down two things: button enabling is unchanged for empty, valid and invalid page combinations, and an invalid page still lays out normally.